The request that fetches the buoy private key still goes to the game server over plain HTTP on a non-standard port. The server now expects HTTPS on its default port, so that request should use it. Separately, when checking the game auth sign throws, the exception is silently dropped. Failures there should show up in the logs so they can be diagnosed.

The getBuoyPrivate task is built with a hard-coded callback URL that uses the http scheme and an explicit port 81. When it fails, the code falls back to GlobalParam.BUOY_SECRET and still calls HWinit(). So a broken endpoint never shows as a clear failure; the app just quietly uses the fallback. I'm changing only the scheme and dropping the explicit port so the request uses HTTPS on the default port. I'm keeping the path exactly as it is, including the doubled slash before getBuoyPrivate, because the server routes on that path and changing it is a separate question. The same base URL probably appears elsewhere in the project, so I still need to search for other places that use the old scheme and port.

In the method that checks gameAuthSign against the embedded public key, the catch block is empty. Any exception leaves result at its default and gives no hint of the cause. I'll log it with LogUtil.e, a short message and the exception, rather than rethrow, so the method's return behaviour stays the same. I need to confirm that TAG and LogUtil are available in this class. A test should check that an exception during the check is logged and that the method still returns its default result.